The data repository is missing two endpoints that the app now needs. One returns the number of BP cards for the current user, looked up by unionid. The other is a lightweight call the app fires to record usage dots. Screens cannot call either one through the normal DataSource channel today.

The hot race track call is also broken. The industry atlas screen expects a race-track list, but the repository parses the response as a different bean, so the list it receives does not match.

Please wire up both endpoints and fix the hot race track parsing.

Today the repository's getHotRacetrack sends the request under API_GET_HOT_RACE_TRACK but parses the JSON into GetHotRaceTrackResponseBean. The industry presenter, which is new, subscribes to that event with a GetHotRacetrackListResponseBean parameter. It casts each adapter item to GetHotRacetrackListResponseBean.ListBean and reads getTag() from it. If the callback is handed the other bean, the annotated success method probably won't match, and the list never fills.

The cause is simply the wrong response class in handleData. I'll switch it to GetHotRacetrackListResponseBean. Nothing else in this file seems to use the old bean, so I can drop its import. Whether other code still references GetHotRaceTrackResponseBean needs a look before deleting the class itself. I'm not touching that here.

For the two new endpoints I'll follow the existing pattern rather than invent anything. DataSource gains getBpCardCoutByUnionid and writeAppDot. The "Cout" spelling matches the server path, so I keep it. AppDataManager gains methods that call getData with the path strings "getBpCardCoutByUnionid" and "writeAppDot". DataRepository wraps each in a DataCallBack with a new event type, API_GET_BP_CARD_COUNT or API_WRITE_APP_DOT, and parses into GetBpCardCountResponseBean or WriteAppDotResponseBean.

The DataNotifyEvent.ApiEventType enum needs both constants, and both response beans need to exist. Those sit in other files. I could use the upload helper or a raw Callback, but form POST through getData is what these endpoints expect.

getData in AppDataManager is also being loosened at the same time. It now takes an okhttp Callback and an Object body, and it skips the field loop when the body is null. That matters for writeAppDot, where callers may pass no body. DataCallBack still has to satisfy okhttp's Callback for the new signature to compile, so I'll confirm that. The version and ptype form fields are still added on every request.

A test should check three things. First, a hot race track JSON payload parses into GetHotRacetrackListResponseBean with its ListBean tags intact and reaches the API_GET_HOT_RACE_TRACK success handler. Second, the two new calls post to the right paths and emit their new event types with the right bean classes. Third, getData with a null body still sends just version and ptype without throwing.